In the dynamic feed adapter, one click listener handles taps on both the praise and the reply layouts, yet it is named as if it only handled praise. The name misleads anyone reading or changing the reply behaviour, so it should describe both actions it serves.

Inside the adapter's view binding, a single View.OnClickListener is created and branches on v.getId() to handle either the praise or the reply action. The comment above it already says both layouts share it, but the variable is called praiseListener. Both holder.praiseLayout and holder.replyLayout get it through setOnClickListener. Someone editing reply handling could easily overlook this listener, or add a second one by mistake, because the name points only to praise.

I will rename it to actionListener and update the two setOnClickListener calls. Splitting it into two separate listeners would also work, but the switch on view id is already in place and the comment explains the sharing, so renaming is the smallest accurate fix. Nothing else refers to the variable beyond these bindings. Behaviour does not change, so there is nothing new to test. A build check is enough, plus a quick tap on praise and on reply to confirm each still works.